The web news screen no longer builds against the shared libraries. Its base view model, view binding and URL observer have moved to other packages. The ad web view model now exposes its observable state under different names. The download listener, the no-op consumer and the ad loader are now reached differently, and the ad loader's sized-load entry point takes an ad builder instead of a tag. The screen should build again while keeping its current behaviour: show the title, progress and loaded state, handle downloads, and load the 360-wide banner into its container.

Right now `WebNewsActivity` imports `BaseViewModel` from `app.modules.base.mvvm`, its binding from `app.modules.news.impl.databinding`, and `UrlObserver` from `app.modules.news.impl.web.page`. `createViewModel` is declared to return `BaseViewModel`. `initObserver` subscribes to `newsEntity`, `url`, `progress` and `visibility` on the `AdWebViewModel`. `initData` passes `DownloadStartListener` to the web view as a bare object and calls `AdLoader.getInstance().loadAd(...)` with a `DefaultTag()`, the sizes 360 and 0, and `NoopConsumer`. None of these names match the libraries this module now depends on. That is the cause of the break; it is not a logic fault.

I keep the local names `NewsActivityBinding` and `UrlObserver` by import aliasing. `NewsActivityBinding` becomes an alias for `app.news.feature.ad.databinding.Binding`, and `UrlObserver` becomes an alias for `app.ad.web.VisibilityObserver`. The other way would be to rename every use, including the generic parameter of `BaseBindingActivity`. That touches more lines with no gain, and sibling classes such as `ReloadClickListener` already cast to `Binding` directly. I take `BaseViewModel` from `app.ui.mvvm`. I also narrow `createViewModel` to return `AdWebViewModel`, which matches the second type argument of the base class and the `ViewModelProvider` call, so the wider return type is no longer needed. That import may end up unused, which I should check.

The view model's state now lives in `titleState`, `loadingState`, `progressState` and `loadedState`. I map them in the same order as the old fields onto the same observers. One point to watch: the old `url` stream fed a URL observer, but `loadingState` now feeds what is really a visibility observer. I need to confirm that the types line up and that the screen still reacts correctly while a page loads.

For the remaining calls, `DownloadStartListener` and `NoopConsumer` are now reached through `INSTANCE`. The ad loader is `AdLoader.instance` with `loadAdWithSize`, which matches how `RecycledConfirmDialog` now calls it. In place of `DefaultTag()` it takes a `DefaultAdBuilder()`, so I import `base.ad.builder.DefaultAdBuilder`. The `DefaultTag` import probably becomes dead and needs a look. The encoded slot argument, the container factory and the sizes stay as they are. Other pieces must agree with this activity too: `ReloadClickListener` reads `getDataBinding()`, `getCurrentUrl()` and the `Launcher` companion, so those accessors have to exist on the activity and the view model.

A test should launch the activity with a title, then check three things. First, each of the four state streams drives its observer: title text, visibility, progress bar and the inverse-visibility view. Second, the web view has the download listener and the `AdWebViewClient` and `ProgressChromeClient` attached. Third, the ad loader receives one sized request with 360 and 0, a container built from `dataBinding.container`, and this activity as the owner. A compile check of the module is the first gate.